On the home screen, after I tap the album button, the picker opens, and then I come back without choosing anything, the album button no longer responds. The camera button probably behaves the same way. Both buttons should be tappable again whenever the home screen is shown, so users are not stuck and forced to restart the app.

HomeActivity's onResume only makes rootLayout visible again. The click path for the album and camera buttons probably disables the tapped button before it starts the picker or camera, so a double tap cannot launch two activities. Nothing turns the button back on. Once the user returns from the other activity, the button stays disabled for the rest of that activity's life. I could re-enable it in onActivityResult, but that only runs when a result comes back, and cancels or odd pickers may never deliver one. onResume runs every time the screen comes back into view, so I will set cameraButton and albumButton enabled there. I re-enable both buttons, because either one may have been the one tapped. The guard against double taps still works while the other activity is starting, because the resume comes only after the screen has been left.

The test in HomeActivityTest grants the storage permission, so the click really launches something. It builds the activity through an ActivityController, clicks albumButton, and asserts that a next started activity exists. It then drives pause and resume and asserts that albumButton.isEnabled() is true.